The CardItemBinding field names ivLeft and tvAccount do not say what those views show. The layout's image is a cover and its text is a time. Callers should reach these views under names that match that content, so adapter code reads correctly and is easier to maintain.

CardItemBinding only holds views and declares no variables, so any text or image on the card is set through its public fields: cardViewImage, ivCardImage, ivLeft and tvAccount. The last two names are misleading. The image is a cover and the text is a time, so code that writes a timestamp into tvAccount reads wrong. I am renaming them to ivCover and tvTime. The other binding classes in this set already use ivCover for the same kind of view, and CardInfoBinding is getting the same cleanup.

The constructor parameters have to be renamed too, and kept in the same order and types. A swap of the two ImageViews would still compile and would put the wrong view in a field. cardViewImage and ivCardImage stay as they are. Every caller that reads ivLeft or tvAccount needs updating, and the layout ids probably need to match the new field names. A test should inflate the item and check that ivCover and tvTime point to the intended views.